When the same validator instance validates several comprobantes in a row, failure messages pile up across calls. A later call can report errors from earlier documents, and it can even fail when the current document has no errors. Each validation should report only its own errors.

In ValidacionReceptorDomicilio, validar writes into MSG, and MSG is never reset. So on a reused instance, a later call still sees MSG.length() > 0 from a previous failure and sets resultado to 0. The failure branch also calls FAIL.append(MSG), which changes FAIL itself. FAIL therefore grows with every failing call, and each new message repeats the old ones. There are two separate leaks, and both need closing.

I'll clear MSG with setLength(0) at the start of validar. When building the failure message, I'll copy FAIL into a new StringBuilder and append to the copy instead of to FAIL. Another option would be to make these buffers locals. But they appear to be inherited fields, probably from AbstractValidacion, which I still need to check. The same pattern repeats in many sibling validators, so I'll make the same two-line fix in each of them for consistency.

A test should run a failing input and then a valid one on the same instance. The second result should be 1 with the SUCCESS message. Two failing calls in a row should each produce exactly FAIL plus that call's errors. Concurrent use of one instance would still share the buffers; that is worth checking separately.